Server responses containing JSON nulls produce bad output in the medical record repository. When "data" is null, the extracted text comes out as the literal string "null" and the fallback to the top-level keys never runs. An error body with a null "message" or "title" also yields "null". An empty "errors" object counts as present. Null and empty values should act as if absent, so users see real text or a sensible fallback.

In the text extraction, a JSON null under "data" is a JsonPrimitive (JsonNull), so it enters the primitive branch. Its content is the string "null", which is not blank, so it returns straight away and skips the top-level keys. I'll read contentOrNull instead and continue when the value is null or blank. That treats null the same way the comment already treats a blank string. I don't want a separate is-JsonNull check, because one nullable read covers both cases. The error parser has the same trap: root["message"]?.jsonPrimitive?.content turns a null message or title into "null". I'll switch both to contentOrNull so they stay null.

"errors" has a related gap. An empty JsonObject passes the cast, and the rest of the code probably treats the resulting empty errorText as "there are errors", which could crowd out message or title. Filtering empty objects to null keeps the downstream fallback as it is. Tests should cover {"data":null,"text":"x"} returning "x", {"message":null,"title":"T"} producing "T" and never "null", and {"errors":{}} falling back to message or title.